In SellanorCache, the listener parameters of isBind and revokeBind carry names borrowed from the login calls: isLoginListener for an IsBindListener and revokeLoginListener for a RevokeBindListener. The Javadoc @param tags repeat the wrong names. A reader skimming the class can easily think these methods report login results rather than bind results. The parameter names and their Javadoc should match what the listeners are, so the bind methods read correctly. Behaviour must not change: the same listener receives the same responses at the same points.

Right now isBind takes a final IsBindListener named isLoginListener. Both callback paths call isLoginListener.result with an IsBindResponse. One is the else branch that sends a response with an empty JSON string. The other sets the JSON after the parse attempt, where a failure is reported through Util.sendMessage. revokeBind works the same way with a RevokeBindListener named revokeLoginListener. The names were probably copied from neighbouring login methods and never updated. The Javadoc @param entries repeat them, so the documentation also points the wrong way.

The fix is a plain rename: isBindListener and revokeBindListener, applied to each signature, its @param tag and every use in the anonymous response handlers. The parameters are final because the inner handler captures them, so every reference inside the handler must change along with the signature. A missed one would simply fail to compile, which makes this low risk. Java callers pass arguments by position, so renaming a parameter does not affect them. Nothing outside these two methods needs changing. The types IsBindListener and RevokeBindListener already have the right names and stay as they are. In the same spirit, I'm renaming a misleading local in ServiceRecommondUtil, selectindex, which actually holds an IP key.

No behaviour changes, so a test only needs to confirm it stays the same. Each method should still deliver a response to the listener it was given, in both the empty-JSON branch and the parsed-JSON branch.